Archive entries written with Windows-style backslashes are handled inconsistently: their marker is not found, or their remainder keeps backslashes that the path check does not examine. Paths starting with a drive prefix such as "C:" also pass the check. Both should be normalized or rejected so extraction stays inside the workspace.

Right now `afterMarker` calls `indexOf` on the raw entry name and returns the substring after the marker unchanged. If a tool wrote the entry with backslashes, the marker may not match, or the remainder keeps segments like "..\" that `safe` never looks at, because `safe` only checks for a leading "/", "../" and an exact "..". A name such as "C:foo" or "C:/x" also passes, although on Windows it resolves outside the workspace. I could teach `safe` about backslashes as well, but `stripFirstSegment` already turns backslashes into slashes first. Doing the same in `afterMarker` keeps both paths consistent and means `safe` only has to reason about forward slashes.

For drive prefixes I add a check that rejects any name starting with a single letter and a colon. One edge case: a legitimate relative name like "a:b" would now be rejected too, which I think is acceptable. Tests should cover a backslash-separated entry that now matches its marker, a "..\" remainder that gets rejected, "C:/x" and "c:x" being refused, and ordinary names still being accepted.